Several views and fragments pass Android flags and colours as raw integers, such as `new Paint(1)`, `setColor(-1)`, `setBackgroundColor(0)` and `setMixedContentMode(0)`. Where a comment explains these, it sits beside the magic number. Readers have to decode each value. They should read as the named platform constants they stand for, with no change in behaviour.

In the `CircleLineView` constructor, `fillPaint` and `strokePaint` are both built with `new Paint(1)`. `fillPaint` also gets `setColor(-1)`, and a comment notes that 1 is the anti-alias flag and -1 is opaque white. I want to replace 1 with `Paint.ANTI_ALIAS_FLAG` and -1 with `Color.WHITE`. Those constants hold exactly those values, so rendering does not change. Once the code names the constants, the comment no longer adds anything and can be dropped. The calls to `foldHash` and `mixHash` have unclear purpose, so I leave them and their ordering exactly as they are.

The same cleanup applies elsewhere. In `ModuleTabBar`, 0 becomes `Color.TRANSPARENT`. In `CommonWebFragment`, mode 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and its comment is trimmed to state only the intent. Each file needs its import checked: for example, this class now needs `Color` imported unless it already is. There is no new behaviour to test. A quick check that the paint flags and colour match what they were before is enough.